The bottom-sheet state that the lambda dispatchers handle is cast to an unclear internal type, a0.e2_2, in many places. That makes the sheet-handling branches hard to read and check. These casts should refer to the real Material3 sheet state type, so readers can see what each branch works on.

In LambdaAction, branch 18 casts selection to a0.e2_2 and then checks whether the state accepts PartiallyExpanded through sheetState.e.d. If it does, expansion starts, and the branch returns true either way. The cast tells a reader nothing about what kind of object this is. The same type shows up in FilteredCallsFlow, in CargoActionRunner (its casts and one of its constructors) and in DispatchLambda. So I plan to import androidx.compose.material3.SheetState and cast to it everywhere, rather than adding a local alias or comments. It needs to be one consistent change across every file that touches this state, or the casts will disagree.

Behaviour should stay exactly the same. The body still reads the same fields, e and d, and the PartiallyExpanded check still goes through a0.f2_2, which I am leaving alone for now. This only works if SheetState really exposes those members, so I need to check that the project compiles. A test should pin down that branch 18 still returns true whether or not the sheet accepts PartiallyExpanded.